The economic calendar's event table still sits on the old table base and its helpers: the pane, the data-source model, the label layout and the cell click and paint hooks. The rest of the table code is moving to the newer column-table framework, and this table has to come along so it builds against the new API. Users must see no change. Day separators still fold on click and with the arrow keys, the fixed column order holds, the Event column cannot be hidden, stored widths are clamped, selection survives folding, alert-cell clicks reach the listener, and tooltips, hover and the focus frame work as before.

Today EconEventsTable extends BaseTable and takes its hooks from it. It reaches the pane with getTablePane and builds its model from a TableDataSource. Its click handler receives the row and the column. It reacts to column changes in onColumnsChanged, where it calls layoutColumns and refreshHeader. It rebuilds rows by writing into rowData and rowModel, tracks selection in selectedRows, and asks for repaint. The cell columns implement paint with a TableCellContext and size themselves in computeWidth. All of this is the old surface, so the port has to be a rename-and-rewire: the behaviour stays and only the calls move onto ColumnTable.

Most changes map one to one. The pane comes from getNode as a TableCanvasPane, and repaint becomes scheduleRepaint. Column keys come from getDataKey, and column definitions are built with toColumnInfo. Cell painting goes through paintCell with a CellEvent. Scroll fields become horizontalScroll and verticalScroll, and the row area becomes bounds. The new click handler no longer passes a column, so I find the alert column myself with getColumnAt(ev.getX()). The tooltip path already uses that lookup. The base now has a method named rebuildRows, which I need for hideColumns, so my private fold rebuild becomes rebuildEventRows, and the comments that name it follow. The type behind columnList is named FileCacheLock; I don't know why it has that name, but its getItems and sort are what the reorder check needs. getSortedRows is what I use in place of getFixedColumns when I build the merged column list, and I still need to confirm that it really returns fixed columns here.

The fixed-order enforcement moves into onBeforeLayout. The early return still compares only relative order, so a subset of columns in canonical order is left alone. After a real sort I call super.onBeforeLayout again and then scheduleRelayout. I do this instead of relayouting directly because the base owns layout timing now. setColumnWidths also calls onBeforeLayout, which runs the order check too; that is harmless. isColumnHideable, isRolloverEnabled and isSelectOnPress lose their @Override. I still have to check whether the new base consults them at all. Otherwise, rollover and select-on-press suppression and the Event-column rule rest only on my own callers, such as hideColumns. getExtraWidth returning 0 becomes an override of getContentWidth that returns getTotalColumnsWidth, so there is still no trailing scroll padding.

In rebuildEventRows, the "all rows fit" test now uses getRows().size() against bounds.getHeight(). The clamp uses getMaxScroll, and updateScrollBars becomes resetRowCache. Selection is still restored by identity after folding, now in selectedItems. With nothing selected, the keyboard path used scrollToSelection; I replace it with setVerticalScroll(0), because row 0 is always a separator and is fully visible at the top scroll.

Paint moves to the new names: getHeaderStyleSet for the text style, getSelectedColor for the focus fill, needsRepaint, and paintScrollBars in place of paintOverlay. Separators are still drawn unscrolled. The sibling columns have to move with this file. EconColumn and its subclasses switch to getPreferredWidth, measureWidth, createLabel and UIUtil.roundRect. FieldColumn switches to ColorPair accessors and row.getEvent. Together these keep the width measurement and the painting in step.

Tests should pin down several things. A permuted column list is restored to COLUMN_ORDER, while a canonical subset is not touched. A separator click toggles its day. A click on an alert cell reaches the listener only when the event has an alert state and a listener is set, and this needs a real x position to resolve the column. hideColumns keeps the Event column even when it is listed. Stored widths are clamped between min and max. Folding keeps the selected row by identity and resets or clamps the scroll. The first arrow key selects row 0 and scrolls to the top.